The gifts menu view model and many other classes take their time source as `unnamed.Clock`, a type whose name and package don't say what it is or where it belongs. They should all use the SDK's own clock type, so time injection is consistent across the codebase and test clocks plug in the same way everywhere.

Today `AbsGiftsMenuViewModel` takes a `private val clock: Clock` constructor parameter imported from `unnamed.Clock`. Preferences, use cases, widgets and fragments across the project do the same, and `TestSnsClock` extends it. The type's package is unclear and sits apart from the `io.wondrous.sns.util` namespace. I want every consumer to depend on `io.wondrous.sns.util.SnsClock` instead. Here that means swapping the import and the parameter type. Behaviour shouldn't change, because callers only use members like `currentTime()`.

I'm doing this as one sweep rather than a typealias bridge. A mix of the two types would break dependency injection: a provider such as `MatchBoostModule.providesSnsClock` has to return the same type the injected constructors ask for. So the Dagger providers, `TestSnsClock`, and extension functions like `InventoryEntry.isDateValid` all switch together. I still need to check that `SnsClock` is open and has a no-arg constructor. Tests should confirm the graph still compiles and that code using `TestSnsClock` still sees the manually advanced time.